Across the custom-quotes code, calls like getSharedPreferences("optionaldata", 0) and the long Toast in the custom-quotes handler use bare integer literals for modes and durations. Readers cannot tell what those numbers mean. The wanted outcome is that every such call states its intent by name, with no change in behaviour.

The save listener writes the selected codes under "PA_CUSTOMS" and the names under "PA_CUSTOMS_NAME". Both writes go into the "optionaldata" preferences file, and both open it with a literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so swapping in the named constant keeps exactly the same file and the same behaviour. Only the call site becomes readable. The class currently imports DialogInterface but not Context, so it needs android.content.Context imported.

The same magic number shows up in other places. It is in the confirm listener, in the handler that reloads on message 919, in PriceFA, and in Tab_OptionalA. Each of those needs the same edit so that every reader and writer of "optionaldata" looks the same. The 917 Toast passes a bare 1, which is Toast.LENGTH_LONG, so I name that too. I still need to check for remaining getSharedPreferences(..., 0) calls elsewhere. A check can confirm that a save followed by a 919 reload still returns the same "PA_CUSTOMS" string.